The home screen content still uses its own click callbacks and a custom scroll-state wrapper. Clicks on the iterable section and on the two Bloomreach section headers each go to their own handler, so navigation and attribution are handled differently per section. Taps should instead go through the view model's shared deep-link handling. Header taps should record which block the user came from: the primary "dive deeper" block or the secondary highlights block. The sections should follow the screen's scroll position through the standard Compose scroll state, so every part of the home screen shares one navigation and scroll model.

`HomeScreenContent` takes a `ContentScrollState` and passes it straight into the primary and secondary Bloomreach sections. The iterable section reports `onComponentClicked` with a component and position, and `onSectionClicked`, to dedicated view model methods. The two section headers call `onPrimarySectionClicked` and `onSecondarySectionClicked`. Neighbouring code is probably moving to one route: the new secondary highlights content sends item taps to `handleDeeplink` with `HighlightSource.BLOOMREACH_HIGHLIGHTS`. This file is where the per-section handlers still remain.

The header clicks will call `onHomeSourceSelected` with `HighlightSource.BLOOMREACH_DIVE_DEEPER` for the primary section and `BLOOMREACH_HIGHLIGHTS` for the secondary one. This keeps the source in the view model as a value, not encoded in the method name. The iterable section now exposes `onDeepLink` and `onView`. I forward the URL to `handleDeeplink` with a null source, because iterable content is not one of the two highlight blocks. I leave `onView` empty. Component position and view reporting are no longer forwarded from here, and whether anything still needs them should get a check. For scrolling, the parameter becomes `State<ScrollState>`. I hand each section `snapshotFlow { scrollState.value }` so the sections get a flow that emits when the scroll state object changes, with no custom wrapper in between. The caller of `HomeScreenContent` has to supply a `State<ScrollState>` now, and the section composables have to accept a flow. Both need updating alongside this.

The visibility rules stay as they are: each section is still gated on its `MutableState<Boolean>` flag and receives that value. Tests should check several things. A tap on the primary header selects `BLOOMREACH_DIVE_DEEPER`, and a tap on the secondary header selects `BLOOMREACH_HIGHLIGHTS`. An iterable deep link reaches `handleDeeplink` with the URL and a null source. Replacing the scroll state produces a new emission on the flow each section receives.